The forget-password / reset-password screen still extends the partner app's own base activity. Other screens are moving onto the shared base activity in the core module, and this screen needs to move too. It also still calls ConfirmDialog through method names that are being replaced. The screen should build against the core base class and the current ConfirmDialog API. It should behave as it does today: title "忘记密码", the same presenter, no extra permissions, and the tip dialog showing its message. The app-local base can then be phased out consistently.

Today ForgetPwdActivity extends the partner-side BaseActivity and implements LoadingView. It hooks into that base through getMenuResId, initView, newPresenter, getPermissions and asView. initView sets the toolbar title. newPresenter builds a ResetPasswordPresenter. getPermissions and getMenuResId return an empty array and 0, and asView returns the activity itself. The tip dialog is a ConfirmDialog<String>. Its show callback, registered through setOnShowCallback, fills tv_tip_msg from tipDialog.setupWindow(). That name is unclear, but here it supplies the dialog's data string.

The core base activity expects differently named hooks: onReady, createPresenter, getRequiredPermissions, getPermissionRequestCode and getPresenterView. So the job is a rename. I map each override to its counterpart and keep the bodies as they are. I could leave a shim in the app-local base, but that keeps two parallel lifecycles alive. Other activities such as OrderConfirmActivity and EditMemberActivity are moving the same way, so this screen should follow them. getMenuResId becomes getPermissionRequestCode, and both return 0. I will check in the core base that 0 together with an empty permission array means "nothing to request". On the dialog side, setOnShowCallback becomes setOnShowListener, still taking ConfirmDialog.OnShowCallback, and setupWindow becomes getData. The callback keeps reading the data each time the dialog shows, so every showing picks up the current message.

Every @Override has to line up with the core signatures, or the build fails. Leftover references to the old base import must go. Setting the title in onReady assumes the toolbar exists by then, which I should confirm. A test should open the screen and check that the title is "忘记密码" and that the presenter is a ResetPasswordPresenter. It should also show the tip dialog with a message and confirm tv_tip_msg displays it.